The call history screen has several problems. The "frequent" list claims to rank numbers by how often they were called, but it actually shows them by date, so the most called number is not first. Trimming the history keeps 101 entries when it should keep 100. If the history query fails, the screen crashes instead of showing an empty list. Loading in the background can also change the list while the adapter is still showing it. The frequent list should put the most called number first, the history should be capped at exactly 100, failures should leave an empty list, and each shown list should stay stable.

Today getUseful groups by phone_number and orders by count(phone_number), which is ascending, so the least called number comes first. That order never reaches the screen anyway, because updateList always finishes with Collections.sort using CallHistoryComparator, which re-sorts by date. Fixing only the direction would change nothing visible. Both need fixing: the ordering has to be descending, and updateList must stop re-sorting when the caller has given an order. I plan to sort with the comparator only when orderby is null. A caller that passes an orderby is asking for that order, so keeping it is the honest reading. I still need to check every other caller of updateList and BackgroundLoading that passes a non-null orderby, so that none of them was quietly relying on the date sort.

The trim statement deletes rows whose history_id is strictly less than the id found at OFFSET 100 in descending order. That id is the 101st newest, and it survives. With ids 1..150 the subquery returns 50, so ids 1..49 go and 101 rows remain. Changing the comparison to less-or-equal removes 1..50 and leaves exactly 100. When there are 100 rows or fewer the subquery is NULL and nothing is deleted, which is still right. At exactly 101 rows the oldest one is now removed, which the old code never did. I will update the comment so its numbers match.

In updateList, the query runs inside a try block and c starts out null. If the query throws, c is still null, and c.moveToFirst() after the transaction throws a NullPointerException. The list is already cleared before the query, so the right result of a failure is simply an empty m_items. I will guard both moveToFirst and close with a null check rather than move the cursor handling into the try. That keeps the endTransaction flow as it is.

The concurrency problem comes from m_items being a shared static list. BackgroundLoading.doInBackground fills it on a worker thread, and onPostExecute hands that same list object to HistoryArrayAdapter. A later load then changes the data under a live adapter, possibly while the UI thread is reading it. I will make updateList synchronized. In doInBackground, under the same monitor, I will call updateList and copy m_items into a per-task list, then give the adapter that copy. A copy is cheaper to reason about than making the adapter lock. Because the lock is the manager instance while the list is static, I want to confirm that the app uses only one CallHistoryManager. The synchronization already in onPostExecute, which locks on the context, stays as it is.

Callers such as getUseful return m_items directly. They still return the shared list, which is acceptable for synchronous callers on one thread. I will leave that alone and only note it in the comments.

Tests should pin down the following. The first item of the frequent view is the most called number. The trim leaves 100 rows when more exist and deletes nothing at 100 or fewer. A failed query, for example after the table is dropped, returns an empty list from getAll instead of throwing. An adapter built from one load is not changed by a later load.